The margin-trading query view has fallen out of step with the shared application object. The trade-list column configuration, the tab host's lifecycle check, and the query activity it reports errors to have all been given clearer names there, so this view no longer compiles. The sibling activity, the holdings screen and the fund query view are being moved over in the same pass. This view should build again against the current names, load its columns as before, and still show the timeout, lock and disconnect prompts. It also needs a place where subclasses can record which kind of trade they are querying.

Right now the view fills its columns from `loadTradeListConfig(accountType)` by reading `app.tradeNameListAlt`, `app.tradeDisplayNamesAlt` and `app.tradeDisplayCodesAlt`. When it builds a row it walks `app.tradeCodeIdsSecond` and looks up each code in `loadDetailInfo`. On timeout, lock or disconnect it checks `app.mainTabHost.isClosing()` and calls `onTimeout`, `onLock` or `onDisconnect` on `app.rzrqQueryActivity2`. All of these names are changing on the application side. The matching edits in `RR_TradeQuery_Base_Activity`, `RR_TradeKeep_Stock` and `Fund_Query_Base` already read `tradeListCategoryNames`, `tradeListDisplayNames` and `tradeListDisplayIds`. The sibling activity also reads `tradeListCategoryCodes` and uses the `rr…` activity fields with the `show…Dialog` methods. This file has to follow or the build breaks.

The mapping is one-to-one, so I'm doing a straight rename and not adding compatibility aliases on the app class. Titles map to `tradeListCategoryNames`, items to `tradeListDisplayNames`, types to `tradeListDisplayIds`, and the per-row code list to `tradeListCategoryCodes`. Aliases would keep the confusing "Alt" and "Second" names alive, and every caller is being moved anyway. The debug log lines inside `getListData` should report the size and values of the renamed list, so they don't point at a field that no longer exists. I'm leaving their tag and message text alone.

For the error paths, `isFinishing()` takes the place of `isClosing()` with the same guard shape: the dialog is shown only when it returns false. The callbacks go to `app.rrQueryActivity2.showTimeoutDialog()`, `showLockDialog()` and `showDisconnectDialog()`, which matches the naming the sibling activity uses for `rrQueryActivity` and `rrBuySellActivity`. The call to `onLoadFinished(false)` before each guard stays where it is, so the loading state is cleared even when the tab host is finishing and no dialog appears. I should confirm that `rrQueryActivity2` is actually assigned before these handlers can fire. Otherwise a timeout arriving early would throw. That part isn't changing here, but it's worth a look.

While I'm in the date code, I'll change the three places that build button labels with `getText() + year + "年" …` to call `getText().toString()` explicitly. `getText()` returns a CharSequence and the next operand is an int. Java only does string concatenation when one operand is a String, so without `toString()` these lines don't compile. This makes the first operand a String, so the rest of the label concatenates as intended. The label format stays as it is: prefix, year, two-digit month plus one, two-digit day. So do `startDateText` and `endDateText`, which capture the bare prefix before the date is appended.

I'm also adding a protected `tradeType` int next to `queryMode`, so subclasses have somewhere to store the trade kind they are querying. Nothing in this class reads it yet. Subclasses that already declare a field with that name would now shadow it, so I need to check them.

To verify, the module has to compile against the renamed app members. A test should check three things. First, after `loadColumnConfig`-style setup, `columnTitles`, `columnItems` and `columnTypes` are the same arrays the app exposes under the new names. Second, `getListData` produces one cell per entry in `tradeListCategoryCodes`, with width equal to screen width divided by the number of titles. Third, simulated timeout, lock and disconnect messages call the matching `show…Dialog` on `rrQueryActivity2` only when the tab host is not finishing, and `onLoadFinished(false)` runs in every case.